The passenger profile binding, like the other fragment bindings, finds its child views through `d_2.w`, a helper whose name is unclear and which lives under the `com.bumptech.glide` package. View lookup has nothing to do with image loading. That coupling makes the bindings hard to read and ties them to the image library's internals.

Each binding should instead find its views through the standard AndroidX view binding lookup. The observable behaviour must not change: the same views are found, the same null checks apply, and a missing view still takes the existing missing-view path.

Today `FragmentPassengerProfileBinding.bind` fetches each child by id with `d_2.w(rootView, id)` and casts the result to the field's type: `MaterialButton` for the three buttons, `TextView` for the name and phone. Each result is null-checked, and a null breaks out of the `missingId` block. The include root `includePassengerLock` is fetched as a plain `View` with no cast and passed straight to `LayoutSubscriptionLockBinding.bind`. The only thing this file needs from the `com.bumptech.glide` import is that lookup call. I can't say what else `d_2` does, and I don't want a binding class relying on it.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. `FragmentDriverProfileBinding` already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably already on the classpath, though I should confirm it is declared for this module. `findChildViewById` is generic in its return type, so the explicit casts go away and the assignment target drives the type. A wrong view type under an id should still fail with a `ClassCastException` at the call site instead of a null. The comment in the register binding about that still holds.

I considered keeping the casts or writing a local helper. Neither is worth it, because using the standard call matches what generated bindings do. Every other part stays as it is: the ids, the order of lookups, the null checks, and the unchanged include handling.

The same swap is needed in the driver profile, register and payment cabinet bindings, plus any other file still importing `d_2`. I'll search for leftover references before dropping the import everywhere.

A test should inflate the passenger profile layout, call `bind`, and check that every field is non-null and of the expected type. It should also bind a root missing one of these ids and check that it ends in the existing missing-view handling, not a crash elsewhere.